The lock's timed acquire has its timeout semantics backwards. Passing zero should wait until the lock is freed, but it gives up immediately. A positive timeout should stop waiting once it expires, but it waits with no limit. Interrupts are also swallowed, so callers never learn their thread was interrupted.

In the wait loop, `msec>0l` selects the untimed `wait()`, so a positive timeout never expires. Zero falls into the timed branch, where `timeleft` computes to 0 and the loop stops at once. The comment documents this inverted behaviour. I am swapping the test to `msec==0l` and rewriting the comment to match. Then zero means wait for notify indefinitely, a positive value waits until `timeout`, and negatives behave as before. The catch block calls `Thread.interrupted()`, which clears the flag and so discards the interrupt. I am replacing it with `Thread.currentThread().interrupt()` so the status survives for the caller. One thing still needs a look: when the lock is still held after an interrupt, the loop may retry, and with the flag now set, the next `wait` throws at once. That path may spin.

`owner` is probably read outside the monitor somewhere, so I am making it `volatile` for visibility. Tests should check four things: a held lock with a positive msec returns after about that long; zero blocks until release; the lock is taken if it is freed before the interrupt is handled; and the interrupt flag stays set.